Facebook login in the native activity and the LDXFacebook wrapper goes through a project-local login.FacebookLoginManager wrapper, not the Facebook SDK's own login manager. Login, logout and result delivery should use the SDK's LoginManager and LoginResult directly, so the app relies on the standard SDK login flow.

At startup, the activity creates LDXFacebook and a CallbackManager. It then registers m_facebook.CreateLoginCallback() with FacebookLoginManager.getInstance(). onActivityResult feeds results through callbackManager. LDXFacebook's callback is typed on FacebookLoginResult, and logIn and logOut go through the same wrapper. I want the SDK's com.facebook.login.LoginManager and LoginResult here instead. A wrapper around the wrapper would only keep the indirection, so I am calling the SDK types directly. In this file, that means swapping the import and the registerCallback target. The comment about results arriving via callbackManager stays correct.

Everything that named the old types has to move with it. That covers the callback generics and the logIn/logOut calls in LDXFacebook. It also covers the tests that refer to REQUEST_CODE, EXTRA_USER_ID and EXTRA_ACCESS_TOKEN, which should now take those constants from LoginManager. I still need to check whether anything else imports the login package. The tests should pin down four cases. A cancelled result yields LoginCallback(false, true). An OK result with a user ID and token yields (true, false) and sets the Facebook ID. An OK result without a token yields (false, false). Finally, logIn starts an activity using LoginManager.REQUEST_CODE.